When the event report wizard is left, the GPS updates it started keep running. The watch should end when the wizard's view is destroyed. Otherwise the GPS stays on, draining battery, and a stale listener toggles panels of a view that no longer exists.

Today checkGps in EventReportFragment builds a LocationListener as a local variable and passes it to requestLocationUpdates on the GPS provider, asking for updates at most every 3000 ms or 300 m. Nothing keeps a reference to that listener, so nothing can ever unregister it. onDestroyView only hands the back key back to MainActivity. I will hold the listener in a field set by checkGps and call removeUpdates with it in onDestroyView. That is the counterpart of onCreateView, where the view the listener drives is built. The field stays null when location permission is missing, so the removal needs a null check.

The test should open the report and assert one GPS listener on the shadow LocationManager. Then it should switch to show_events and assert the list is empty, alongside the existing back-key checks. It opens the report twice, so the single-listener count probably also confirms there is no duplicate watch, though that path still needs a look.